In the "me" section, the position-release list gets stuck in its loading or refreshing state whenever a request fails or the server answers with error code "500". The user sees the error toast, but the spinner never stops. The list should always leave the loading state after a failure. Also, the fragment should survive being recreated by the system, for example after a process restore, instead of crashing.

Right now `PositionReleaseFragment` calls `mListView.onRefreshComplete(page)` and `onLoadComplete(page)` only at the end of `onSuccess`. Both `onFailure` and the early `return` for error_code "500" skip those calls and only show the `http_error` toast, so the pull-to-refresh or load-more indicator never finishes. My fix is to make the two completion calls on both of those failure paths, before returning. I could restructure the code into a try/finally so completion happens only once, but the existing success path already does its calls after the adapter is set. Adding calls to the two early exits is the smaller and clearer change, and the sibling apply and collect fragments get the same treatment. Their order of the two calls differs slightly, which shouldn't matter.

The other problem is that the only constructor takes a `Context`. On recreation the framework needs a public no-arg constructor, so I'm adding one that delegates with null and assigns `context` in `onAttach(Activity)`. Code that runs before attach would still see a null context, so that needs a look. A test should simulate a failed request and a "500" response and check that both completion calls happen. A second test should recreate the fragment through its no-arg constructor and check that it attaches without crashing.